Today the payment step of sign-up shows only the card entry fields, the terms row and a contact-info button. It has no header, no order summary and no card-type choice. There is no end-user licence agreement checkbox and no way to submit. Users reach a dead end. The step should present the full payment page and let users submit. An incomplete form should flag each missing card field and show a toast. A complete form should return the user to login, as the other sign-up steps finish.

Right now PaymentListContent's invoke fills the lazy list with the card field items, each holding its own error state (cardNumberError and the others), then the terms row with tcAgree and spAgree, a spacer and the CIButton. Nothing reads those error states on submit, because no submit row exists. I need rows above the card fields: header, provider, order summary, a package count (1 for now), the card-type radio choice and an "Add Card" label. Below the terms row I need the EULA checkbox bound to euAgree and a submit row. The new composables go in a separate on-boarding file.

The submit row has to validate the card fields. So it must receive the same MutableState error objects the field items already get, not fresh ones. Otherwise a message set on submit never appears under the field. I also pass navController, vm, context and selectedTab. The existing comment about per-field error ownership needs updating. The sign-up test should check the new rows are present. It should then check that an empty submit shows the "Please fill in the required fields!!" toast and a "… is required" message for every card field, and that a filled form lands on the login screen.